Several of the mod's entities, the pirate, croaker, electricity, corrupt fire and musket ammo, have no renderer registered on the client. They probably show up invisible or fail when drawn. Every registered entity should have a renderer, and the existing test should actually enforce that.

The jobs test loops over every entry in ForgeRegistries.ENTITIES and asserts that RenderingRegistry.getRenderers() has a key for it. But it only asserts when the type is not an instance of net.minecraft.world.entity.EntityType. The purpose of that condition is unclear. In effect it exempts types from the check, so the five unregistered entities never trip it. I'll drop the condition so the assertion covers every type unconditionally. I won't replace it with a list of allowed exceptions. Projectiles such as electricity and musket ammo need a renderer just as much as mobs do.

To make the stricter test pass, the client setup in the main mod class has to register handlers for PIRATE, CROAKER, ELECTRICITY, CORRUPT_FIRE and MUSKET_AMMO next to the existing registrations. That in turn needs renderer classes for each of them. The loop runs over the whole registry, so I still need to check how entries from outside the mod behave against the renderer map. Beyond the presence check, a rendering test should run one frame for each animated mob and confirm the controller picks the clip its predicate chooses. For the pirate that means "walk" when moving and "attack" when aggressive, and for an idle croaker it means "idle". It should also confirm that the model, texture and animation files each renderer names actually exist.